The shift-click and output-taking helpers in the example class are private, and the shift-click one discards what the move returns. A new test suite in another package needs to drive the inscriber menu the way the host does. So both helpers should be reachable from there, and the shift-click should report its result.

Right now shiftClickIn puts the stack into hotbar slot 8 of the player's inventory and calls m_7648_ on the menu with slot 39, then throws away the returned ItemStack. take reads output slot 3, checks m_8010_ for the player, and removes the whole stack. Both are private statics, so they are only usable inside Example. The new InscriberTest imports them statically from example.Example. It needs them public to load templates, bottles and tools into the menu and to collect results. I'm keeping them in Example instead of copying them into TestGame, so there is one copy of the host-like click behaviour.

I also make shiftClickIn return what m_7648_ gives back. A test can then assert on the leftover or on an empty stack when the move is refused, for example when an item doesn't fit any slot. The existing callers probably ignore the return value, so they should compile unchanged, but that still needs a check. Tests should pin down that a shift-click of valid items lands in the right slots, and that take yields the result and consumes one template and one catalyst.